Callers across the app reach word data through a field named `wordSQLFactory` on `AppHolder`, and article/study-log data through `articleSQLFactory`. The names describe how storage is built rather than what it holds. Callers, including SyncWordData, should reach storage through names that describe the data.

SyncWordData builds its upload payload by reading the last sync time from `appPreference` and all word logs from `holder.wordSQLFactory.getAllWordsLogs()`. On restore, `resetWordData` skips a null payload and otherwise writes `data.userData` back through `wordSQLFactory.saveWordsLogs`. This class does nothing wrong in its logic. It is affected only because the holder's word field is being renamed to `wordRepository`, and the study-log field to `studyLogRepository` for its callers. I keep the methods and arguments exactly as they are and change only the receiver, so sync behaviour, including the null guard, stays the same.

Every caller has to move in step: the word paging, item holder, presenter and model classes, the daily checker, the stats model, WordUtils and the two Robolectric tests. The AppHolder field and its DI wiring probably need renaming too, which I still need to confirm. A round-trip test, where `createWordData` is followed by `resetWordData` and the logs come back unchanged, would pin down that this code still behaves the same.